After the device reboots, the board's alarms and widget are not set up again until someone opens the app. On unattended displays, the board also has to be started by hand. Wanted: after a reboot, alarms and standby come back on their own, and if the auto-start setting is on, the board opens without anyone touching it.

Right now MainActivity's onCreate seeds the first mosque, starts SlideServer, and sets the content. Nothing there reschedules Standby. Nothing anywhere runs after boot, so alarms the system drops on reboot stay gone until the app is next launched. I'll add a BroadcastReceiver that handles only ACTION_BOOT_COMPLETED and ignores any other action. It calls refreshWidgetAndAlarm, then Standby.schedule. If the "autoStart" preference is set, default false, it starts MainActivity with FLAG_ACTIVITY_NEW_TASK, because that flag is required when starting from a non-activity context. I'll also call Standby.schedule from onCreate so a normal launch sets standby too.

The receiver still has to be declared in the manifest with the boot intent filter and the RECEIVE_BOOT_COMPLETED permission, and I need to check that. The test should send the boot broadcast twice. With autoStart false, no activity may start. With it true, the next started activity must be MainActivity.